The message classes call the redaction helpers by many different names, such as redactString, text, formatValue, redactValueList, describeMessage and maskedMessage. The Redaction class answers to only one name per helper, so those calls do not resolve. Every name the message classes use should work, and each should give the same result as its core helper.

Redaction currently offers one entry point per job: redactText, redactValue, redactList, redactMessages, redactMessage and digestMessage. The message classes reach the same jobs through several other names per job, such as redactString, formatString, value, list, describeList, redactSubMessage, redactMoney and formatId. PrintHelper takes the same approach. Its class comment says every name in a group does the same work, and its beginFields, startFields and appendSeparator all just forward to fieldAppender.

I will follow that pattern and add one-line static forwarders to Redaction. Each forwarder keeps its caller's parameter order, for example (int level, String str) for the text names and (Identifier id, int level) for maskedMessage and formatId. I will not rename the call sites across many message classes. Because each forwarder only delegates, null handling and level handling stay exactly as they are in the core helpers. A test should check that each alias returns what its target returns for the same arguments, including a null value and a null list.